The frequency labels in the player's equalizer panel are hard to read. They are created with the default text colour, which blends into the dark panel background. Each band's frequency label (Hz or kHz) should be clearly legible in white, so users can tell which slider controls which band.

EqualizerPanel builds its band rows in code. For each band from 0 up to getNumberOfBands(), it creates a plain TextView that shows the center frequency, formatted as Hz below 1000 and as kHz with one decimal above that, followed by a SeekBar. The labels are built with `new TextView(context)` and get no colour, so they take whatever default text colour the theme gives. That default is probably dark and does not contrast with the overlay. The simplest fix is to call setTextColor(Color.WHITE) on each label as it is created, which needs the Color import. I choose this over a style resource because the views are already built by hand here, and a theme change could touch other text.

The player test should check that the first child of the bands container reports Color.WHITE as its current text colour once the equalizer menu item opens the panel. Other player controls, such as the sleep timer icon tint, may be checked for white alongside it.